Calling hideWaiting before any wait dialog has been shown crashes the app. Also, requests signed after configure but before setSession use an empty token key, although configure already receives the secret. Both should work right after configure.

Right now hideWaiting removes retryRunnable from the handler only when waitDialog is non-null. It then calls waitDialog.dismiss() unconditionally, so it throws when no dialog has ever been created, and the existing comment says as much. The order is backwards. Cancelling the retry callback is harmless whether or not a dialog exists, so I run it every time. Only the dismiss needs the null check. A pending retry probably should not survive hideWaiting in any case.

The second problem is in configure. It stores serviceUrl and notify but ignores the secret argument. tokenKey therefore stays empty until setSession runs, and the signature built with TOTPUtils.getToken uses an empty key. I assign the secret to tokenKey in configure and update the comment near the signing code to say either call sets it. setSession probably still overwrites tokenKey later, and I need to check that this is still what we want. Tests should cover hideWaiting with no dialog (no exception, callbacks removed) and a request signed right after configure using the secret passed in.